The rewarded-ad class carries several misspelled or unclear local and field names: the loading field is "loadingAdflug", the local in isAdload() is "loadFlug", and the consent-check locals are "S_language" and "consetn". Similar misspellings appear across the ad, billing and restore code. They make the code harder to read and search, and they invite new mistakes when someone copies them. I want these names spelled correctly and named consistently, with no change in behaviour. That includes when a load is started, when isAdload() returns true, and how consent picks a personalized or non-personalized request.

The rewarded-ad class tracks an in-flight load with a private boolean named loadingAdflug. Starting a load resets it to false. It becomes true only when adId is non-null and non-empty, and it goes back to false in both onAdLoaded and onAdFailedToLoad. Inside the load method, the saved language is held in S_language and the consent string in consetn. The request is personalized only when consetn contains "adtargeting=true"; otherwise the "npa" extra is set. isAdload() uses a local named loadFlug that copies loadAdComplete only when rewardedAd is non-null. None of this logic is wrong. The names are just misspelled ("flug", "consetn") or oddly prefixed ("S_").

I'm doing a pure rename: loadingAdFlag, language, consent and loadFlag. I'm not reworking the flag handling. Folding the loading flag into loadAdComplete, or dropping the isAdload() local, might look tidier, but either would mix behaviour changes into a cleanup. Every name involved is private or local, so nothing outside this class can break. I still need to check that no reflection or other lookup uses the field name, probably none does. The "adtargeting=true" literal and the log tag stay as they are. The same spelling fixes go into the app-open manager, the banner test-unit constant, the billing point counter, the item check method and the restore URL local. In the app-open manager, the public setter setAdadLoadedUnityCallback keeps its name because Unity calls it by that name. In the ad-manage helper, the function returns true for non-empty text, so its name should say so. All its call sites need to follow the new name.

There is no new logic to test. The build compiling is the main check. A quick test should confirm that isAdload() still returns false before a load, false after a failed load, and true after onAdLoaded. It should also confirm that the consent string still selects the personalized or non-personalized request the same way.